The HTML multiple-choice question screen still leans on the generic native question description view, both for the question text and for building its play-sound button. We want HTML questions to have their own WebView-based description. That description should carry the question index when asked, host the handwriting note over the text, and let learners show or hide ruby and pinyin. Those choices should stay in place when the question changes.

Today `HtmlMcQuestionContentView` calls `QuestionDescriptionView.createPlaySoundButton(activity)` when the challenge `hasSoundPath`. That keeps the class importing the native description view only for a static helper. The index flag is set through `isRenderQuestionIndex`, a property name of the old question view type. The new HTML description view extends `BaseQuestionView`, and its `render()` reads `renderQuestionIndex`. So the assignments probably need to target that name once `questionView` holds the HTML view, and the other call sites still need a look. I'll move the sound-button factory into an htmlmc-local styles helper and drop the import, rather than keep reaching into the native view.

The index handling keeps its shape. When `renderQuestionIndex` is true, the description draws the index. `questionIndexView` is collapsed to zero height rather than removed, so constraints that point at it still resolve. In the HTML view the index is only prepended when a challenge has been set, and otherwise it is empty. Tests should pin down several things. The flag should reach the question view in both branches, and the index view's height should be 0 only when it is on. The sound button should appear only with a sound path. The ruby and bottom-ruby visibility should survive a new `setQuestionWithChallenge`.